The audio player screen has several bugs. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles through the modes. Rotating or recreating the screen restarts the auto-play track. Shuffle mode is always reported as sequential and ignores the playlist's setting. Loading an asset track can crash when no playlist is set. The one-second progress updater can be scheduled more than once, so the time display ticks too fast. All of these should behave correctly.

The repeat indicator handler switches on a repeatMode that is hard-coded to OFF, so every tap takes the OFF branch and the cycle never moves on. I read the current mode from playlist.repeatMode and fall back to OFF when the playlist or its field is null. getPlaylistMode has a similar defect: it seeds mode with SEQUENTIAL and then tests mode == null, so the branch that consults the playlist can never run. Starting from null lets that existing fallback work as written. Keeping the null check is better than removing it because the later code probably still supplies a default when there is no playlist, and that should be confirmed.

In onCreate, autoPlayTrack is read from the intent on every creation, including recreation after rotation. The launching intent survives recreation, so the track starts again. I only read the extra when savedInstanceState is null. The asset loader reads playlist.folder directly, and that throws if playlist is null when a load runs. A null folder already means "open the uri as is", so passing null through is the natural fallback.

Where playback starts, progressUpdater is posted again each time without clearing earlier posts. Several self-reposting copies then run together. Calling removeCallbacks before postDelayed keeps only one in flight. Tests should cover the following: repeat cycles from each starting mode, shuffle reflects the playlist's mode, recreation with saved state does not auto-play, a load with a null playlist does not throw, and starting playback twice leaves a single updater running.